The zoomable layout from the zoomable constraint layout library cannot get its configuration from the UI dependency graph. That graph has no binding for the configuration interface, so screens using the zoomable layout cannot be injected. A binding with a default configuration is wanted so the zoomable view can be wired like the other library views.

UiModule already provides several UI-level dependencies such as the sensor manager, but nothing supplies IZoomableLayoutConfiguration. The component is gaining inject methods for ZoomableLayout, QuestionLayout and DemoLinksDialog. ZoomableLayout's members injector probably needs that configuration, so the graph can't be completed without a provider. The simplest fix is a @Provides method that returns a plain ZoomableLayoutConfiguration. The library ships that default implementation, and it needs no Context or other collaborators. I'm not marking it @LibuiScope the way the sensor manager is. The generated component still wraps the factory in DoubleCheck, though, so in practice one instance is likely shared anyway.

The LibuiComponent interface also needs the matching inject signatures. ZoomableLayout itself has to call into the component to be injected; that part still needs a look. A test should confirm that injecting a ZoomableLayout leaves it with a non-null configuration.